Every paginated list screen hard-codes its own page size of 10 in the "perpage" request parameter. Examples are the "my posts" lists for requirements, results, products and patents, plus the search, news, live and teacher lists. Changing the page size means hunting down every copy, and one missed screen quietly pages differently from the rest. We want one shared page-size setting that all these list requests read. That keeps pagination consistent and makes a future change a one-line edit. Today's behaviour of 10 items per page should not change.

In this view model, each of the four loaders builds a HashMap of params and puts the literal 10 under "perpage". The loaders call getMyXuqiu, getMyChengguo, getMyProduct and getMyZhuanli. The same literal is repeated across many other list view models, and a few of them carry comments that assume the size. MagazineListViewModel notes that pages are fixed at 10. NewRequireListViewModel ties its fragment's ad spacing of 10 rows to the page size. The number is duplicated knowledge with no single owner.

I want a named constant, DEFAULT_PAGE_SIZE, on the existing Constants class. It should hold 10 so requests stay byte-for-byte the same, and every "perpage" put should reference it. I'm not adding per-screen overrides or a configurable field on BaseViewModel. Every call site uses the same value, and a constant is the smallest step that removes the duplication. If some screen later needs a different size, it can pass its own value. This file needs an import of Constants if it doesn't already have one. The other view models need a check as well.

The edge cases are about code that silently depends on 10. Those comments, and any "last page" check that compares a result count with 10, should probably point at the constant too. Otherwise they go stale when the value changes, and the ad-spacing logic in the require-list fragment needs a look for that reason. WenkuListViewModel puts a fixed page of 1 for the protocol request, and that stays as it is. A test should pin that each loader sends "perpage" equal to Constants.DEFAULT_PAGE_SIZE and that the constant is still 10.